The subscription-codes injector, along with other fragment and feature injectors, types its event bus provider with an unclear, meaningless class name. It should use the real asyncotto event bus type so the bus dependency is readable and consistent across injectors.

Today SubscriptionCodesMembersInjector declares its bus field and the matching constructor parameter as Provider<de.psdev.a.a>. That name says nothing about what is injected. Other injectors use a different unclear name, de.psdev.a.a_2, for what the component exposes as the fragment event bus dependency. So the same dependency is spelled two ways. The wanted type is de.psdev.asyncotto.EventBus, the actual bus class. I will change both the field and the constructor parameter here. The other providers (KioskSyncManager, KioskConfiguration, KioskService, ConnectivityService) and the constructor's order stay as they are.

This has to land together with the component's baseFragmentDependencyProvider. It also has to land with the sibling injectors, such as LoginFragmentMembersInjector, ManageSubscriptionsFragmentMembersInjector and PromoFragment_MembersInjector. If they don't, the component would pass a provider of one type into a constructor expecting another. I still need to check the injectMembers code further down this file, and anything else that references the old names, to confirm it compiles against EventBus. A build of the component wiring is the check that matters, ideally with a test that injects a fragment and confirms it receives the shared bus instance.